The list-edit windows and other screens no longer build against the current CollectionType and caption-to-table classes. Each window calls the collection type, its visibility flag and the caption's table through a different accessor name (isActive, isStructured, getName, getTypeName, getDisplayName, getTableName, getColumnName), and the display-list editor also calls a table-model method for flushing an open cell edit that does not match the model's save method. These call sites need to use the accessors the classes actually provide, so the project compiles and every window lists the same collection types and resolves the same tables.

In the display-list editor there are four places where a caption switch happens while a cell is still being edited. Each one calls model.commitEdit with the old caption's item-column token, then stops the cell editor, then calls model.saveChanges with the same token inside a try. The comment above the first of these says that the flush has to happen before stopCellEditing, so that the value still in the open editor lands under the old caption's token. When the collection-type combo is filled, the code reads a visibility flag through currentType.isStructured() and a label through getDisplayName(). The caption lookup reads the table through currentTableInfo.getTableName().

The root problem is that callers across the UI disagree about what these accessors are called. For the same CollectionType, the other windows use isActive(), getName(), getTypeName() and getCollectionType(). For the caption object they use both getTableName() and getColumnName(). Those cannot all be real, and the consistent pair the classes expose is probably getShowNode() and getCollectionTypeName() on CollectionType, plus getTable() on the caption-to-table entry. The tree-path code also sets the name through setCollectionType. So I am changing each call site to those names instead of adding aliases to the classes. Aliases would let the drift continue and would leave two ways to ask the same question.

For the early flush, I am calling the model's saveChanges rather than keeping a separate commitEdit. It takes the same token, and the existing comment already says this step stands in for the saveChanges that the model would normally reach. I will update the comment to match. This does mean saveChanges runs twice on that path, once before stopCellEditing and once after. I need to check that a second call with the same token is harmless, for example that it does not duplicate rows or re-save something already flushed. Also, the first call sits outside the try that wraps the second. If saveChanges declares a checked exception, these four sites need handling that compiles, and that still needs a look in each branch.

On the meaning of the flag: the local variable is still named isStructured, and the nearby comment still talks about structured types, but the value now comes from getShowNode(). The other windows treat that same flag as "offered in the combo", so this editor now filters the way they do. I will check that the comment still describes what happens, rather than leaving it to suggest a different filter. Names that are empty or unusual are not changed by this work. The tree code still falls back to "unknown" when the name is blank.

Further files change beyond the ones I am touching here, so I will search the whole project for any remaining calls to the old accessor names and to commitEdit before considering this done. Tests should pin down several things. Each list-edit window's combo should contain exactly the collection types whose getShowNode() is true, labelled by getCollectionTypeName(). Selecting a caption should resolve to the getTable() value of the matching entry. Switching captions while a cell is still being edited should persist the typed value under the old caption's token, and should not create a duplicate entry from the repeated save.